Syncing recordings with the cloud is broken in the cloud files manager. Starting a download marks the queued files as syncing, but no file is ever fetched, so the sync looks busy and never ends. When a recording fails to convert before upload, it is dropped but the queue stalls. The manager and the download code beside it also need to build against the app's own network API, response types and RxJava 2 disposables. Wanted: starting a download really downloads the queue one file at a time, a failed conversion skips to the next file, and the start and stop entry points have clear, matching names.

Today the member onStartDownloadRecorderFiles in CloudFilesManager renews the scope, sets isDownloading, and marks the queue as syncing through setDownloadSyncingState. Its own doc says it only sets the flag and marks entries. The real work lives in an extension function with the same name and parameters in the neighbouring file. That one looks up the download URL, runs DownloadManager.download, and after saveRecorderFile should move on to the next entry. In Kotlin a member always wins over an extension with the same signature, so every caller reaches the member and the download chain never starts. That is the root cause of the hang.

I'll rename the member to startDownloadRecorderFiles and have it call the extension once the non-empty branch has set the state. This keeps the public start call separate from the per-item step. I would rather not fold the extension's body into the member. The extension already owns the way the chain stops: on an empty list it clears isDownloading, disposes fileTransferHelper and sends END_OF_SYNC. Folding it in would mean writing that twice. For the same reason I rename stopDownload and stopUpload to stopDownloadRecorderFiles and stopUploadRecorderFiles. Every caller of the old names still needs updating. The extension's default for sequenceSync is false while the member's is true. I pass both arguments through explicitly so the member's default applies.

The extension file refers to appDispatchers, isDownload, downloadSyncingFiles and disposable. The manager names these dataSource, isDownloading, mDownloadSyncingFile and mDisposable, so that file has to use the manager's names. It also has to wrap the URL lookup in executeHttp. DownloadManager.download probably returns an RxJava 2 Disposable, so mDisposable's import moves from rxjava3 to io.reactivex. NiceBuildApi now comes from common.network. ListUtils.newList becomes mutableListOf. executeHttp now returns ApiResponse<T>, so handleSyncResult takes ApiResponse<*>, and the audio lookup can be checked as ApiSuccessApiResponse<AudioInformation>. The calls become uploadRecorderFile, getAudioBySnSessionId2 and addMarkPointList2 without an explicit receiver argument. I still need to check that these exist on the repository with those signatures. The mapEach lambda becomes a named mapper whose odd name is unclear. It must still map each AudioInformation to SyncingFile.from.

The anonymous Ogg callback only removed the item on failure and never started the next one, so the upload queue stalled. I'll move it into a separate OggConvertCallback class that uploads the converted file on success, or deletes it, drops the item and goes on. saveRecorderFile used to get a null callback; it now gets one that drops the finished entry and continues. Because these callbacks and the extension live outside the class, handleSyncResult, removeDownloadItem and removeUploadItem have to become public.

Edge cases: the two download lists must stay the same length. removeDownloadItem removes the same index from both, and saveRecorderFile reads that index, so nothing may remove entries before the save runs. Indexes must be in range. An empty queue at start resets the counters and reports end of sync. A CancellationException from a pause or stop must still keep its queue and report nothing. A null sn on an entry still throws inside the URL lookup.

A test should pin down that startDownloadRecorderFiles with a non-empty queue reaches the URL lookup and the download. It should check that after each completed save both lists shrink together and the next entry starts, until END_OF_SYNC. It should cover a failed Ogg conversion dropping the item and going on to the next upload, that stopDownloadRecorderFiles empties both lists, and that handleSyncResult with a cancellation sends nothing.